Several GUI and recipe classes collect compiler warnings for redundant casts, an unused import and unused local variables. Those warnings hide the ones that matter. The laser table GUI also hard-codes its background body as 176x166 instead of using the GUI's declared width and height fields. If those sizes ever change, the background and the real GUI bounds will disagree. I want the warnings gone and the laser table background to follow the GUI's own size, with no visible change to rendering while the size stays at 176x166.

In GuiLaserTable's init, the background is baked with body(0, 0, 176, 166), and a comment points out that it ignores the size fields. I will pass field_146999_f and field_147000_g instead, so the body always matches whatever size the GUI declares. The result should only be identical to today if those fields still hold 176 and 166, so I need to check where they are set. The slot-frame loop casts each element of field_147002_h.field_75151_b to Slot. The list is probably already typed, so the casts add nothing. Removing them leaves the Slot import unused, and that import goes too. The loop still starts at 1, so slot 0 still gets no frame.

The energy expressions cast both operands to float. Casting only the numerator is enough, because the int denominator is promoted to float anyway, so the value does not change. That includes the case where the maximum is zero, which still gives the same float result as before. The same simplification applies in GuiGrinder, and in GuiMagmafier's matter bar over MachineConfig.MagmafierMatterLimit. GuiMagmaticGenerator and GuiMagmafier each read a `text` colour they never use, so I will delete those locals and keep `shade`. In RecipesARIC2, the (Item) casts around ForgeRegistries.ITEMS.getValue look redundant, because the registry lookup probably already returns Item.

A test, or a quick in-game check, should confirm three things. The laser table background is the same 176x166 as before. The slot frames still line up. The energy and matter bars draw at the same heights for a range of stored values, including empty and full.